Push notification channels are never initialised when the app starts, so devices do not register for push and users miss messages. Once the main screen is up, the push channels should be set up so that push delivery works for users from the home screen onward.

MainActivity's creation path registers mBatteryReceiver for ACTION_BATTERY_CHANGED, which is paired with an unregister in onDestroy. Nothing in that path starts the push channels. PushTargetManager exists in the push package and exposes a singleton with init, but MainActivity never calls it. So the channels probably never register unless some other entry point does, and that still needs a look. The fix is to call PushTargetManager.getInstance().init(this) right after the receiver registration, once the main UI setup is under way. I also need to add the import.

I am hooking it into the main activity and not the Application class. The intent is to start push once the main interface exists, and some channel SDKs may want an Activity context. One edge case: onCreate runs again whenever the activity is recreated, so init must be idempotent. I still need to confirm that inside PushTargetManager. I also need to check whether init keeps a reference to the activity, because that could leak it. A test should check that init runs once after MainActivity is created and that recreating the activity does not register the channels twice.